In the text options menu of the DorraTraDialog editor, the three-character text layout is reached through a local alias named writeShadow. That name suggests it is about shadow writing, when it is really just views.layout3Char, and it is passed to the content and colour listeners and used for the shadow item's enabled check. Referring to the layout directly would make the menu code read truthfully, with the menu behaving exactly as it does now.

In the layout_option_2 case, I build a PopupMenuBuilder with content, size, colour and shadow items. The local writeShadow is simply views.layout3Char. It is passed as the layout argument to LogoLettersClickListener and LogoColorClickListener. Its visibility check, getVisibility() == View.VISIBLE, is the only item argument that is not always true. The existing comment already explains that argument in terms of layout3Char, while the code uses a differently named alias. That mismatch is the whole problem. Anyone reading the content or colour listener calls would assume a shadow-specific view is being handed over.

I could rename the local to something accurate, but it adds nothing over the views field. So I drop it and use views.layout3Char at all three places. Behaviour is unchanged: it is the same object reference. The visibility is still read once, when the menu is built, so a later visibility change while the menu is open is handled exactly as before. No other code refers to this local, so nothing else needs changing. Any test should pin down that the shadow item's enabled state still follows layout3Char's visibility when the menu is built. It should also check that the letters and colour listeners still receive layout3Char, so this tidy-up stays behaviour-neutral.